In ResumenPartesBrigadasPresenter, the flag in the loop that moves the "TU PARTE" entry to the front is misspelled as "encotrado". Please rename it to the correct Spanish "encontrado" so the code reads properly and future searches for it work. Behaviour must not change.

After sorting partes by nombreTrabajador with a comparator, the presenter walks the list from the last index down to 0. It stops at the first entry whose nombreTrabajador equals "TU PARTE", takes that entry out and puts it at index 0. The loop guard and the flag both use the misspelled "encotrado", which is a typo for "encontrado". The nearby comment also says only one match moves and the rest of the sorted order stays.

The fix is a local rename only. I leave the loop bounds, the i>=0 && !flag condition, the equals check and the remove/reinsert exactly as they are. The flag is a local variable, so nothing outside this method refers to it. The related files changing elsewhere probably don't depend on it, but I'll still check they compile. A test should confirm that a list with "TU PARTE" entries still ends up with exactly one of them first and everything else in sorted order.